The next-departure views decide what to show by comparing a departure's realtime status against bare integers: 1 for realtime, 2 for a diverted route, and 4 for no more departures. The meaning of each number lives only in scattered comments, so these checks are hard to read and easy to get wrong. The comparisons should read as named statuses. What each view displays must stay the same.

In the view holder, buildFirstDeparture shows the "departing now" layout only when the departure is imminent, displayLastMinutes is on, and realtime is not 4. The per-departure switch treats 4 as end of service, 1 as realtime with the icon, and 2 as a diversion. The Kotlin direction/time holder has its own check that shows the realtime icon only when realtime equals 1. The mapping is written only in comments, such as "realtime 4: no more departures". So the intent is clear but not enforced, and the two holders repeat the same literals independently.

I want named constants on NextDeparture itself: REALTIME, DEVIATION and ENDSERVICE. Putting them on the domain class gives both holders one source, and the Kotlin holder reaches them through an import. Compile-time constants keep them valid as case labels in the Java switch. An enum would need the parsing of the realtime field to change, which is more than this cleanup needs. The values must equal 1, 2 and 4 exactly, or the behaviour shifts quietly. Other places that compare realtime as a bare number probably need the same treatment and are worth searching for. A test should confirm that each status still selects the same layout and icon visibility, including a value that matches no case.